Many properties on our Gson-backed model classes, including the login response model `LoginUserInfo`, use PascalCase names such as `UserID`, `Servers` and `ExpireDate`. This breaks Kotlin naming conventions, triggers style warnings, and makes call sites look like type references. I want these properties to follow standard lower camelCase naming. The JSON the server sends and expects must not change: every field has to serialize and deserialize under the same key as today, so existing clients and backends keep working. Call sites across the app should be updated to match.

`LoginUserInfo` is a Kotlin data class whose constructor properties mirror the server's login payload. Most properties carry `@field:SerializedName` with a PascalCase key, and the property names copy those keys exactly: `Ticket`, `UserID`, `Servers`, the `Month*`, `HalfYear*` and `Year*` price and URL groups, and so on. Gson reads the annotation on the backing field, so the Kotlin name only matters to our own code. That is why the names can move to camelCase without touching the wire format.

The need is mostly about convention and readability. PascalCase properties look like types at call sites, for example `info.Servers` or `info.Error`, and they trip the linter. I'm renaming the properties that the app code actually reads or writes: the ticket and identity fields, the payment status and pricing fields, force-pay and stop-use messaging, trial counts, and the Google product IDs. Several others, such as `Deviceid`, `IV`, `WhiteList` and `YoutubeService`, stay as they are in this pass. That keeps the change focused and the call-site churn reviewable. The same treatment goes to the sibling models `ConfigVersion`, `SystemInfoConfig`, `WeiChatPayQRQ`, `PacketHead` and `ObjectAjax`. For `ObjectAjax` the property has to become a backticked `` `object` ``, because `object` is a keyword. `PacketHead` and `ObjectAjax` also drop `internal`.

I considered switching Gson to a field naming policy such as upper camel case instead of keeping per-field annotations. I'm not doing that. Most fields already have explicit `SerializedName` values, and some don't match a simple rule, like `ConfigVersion`'s `serviceTeleGroup` mapped to `"v"`. A global policy would also affect every other type that goes through the same Gson instance. Keeping the annotations as the source of truth and changing only the Kotlin names is the least surprising route.

The main edge case is properties without an annotation. `UserAuthTicket` has no `SerializedName`, and neither does `LoginHomePage`, which I leave alone. Gson serializes an unannotated field under its own name, so renaming `UserAuthTicket` to `userAuthTicket` changes its JSON key. I need to check whether that field is ever parsed from or written to JSON, for example in a cached login blob. If it is, it needs an annotation pinning the old key, or a decision that the old data is acceptable to lose. `eCoinPayStatus` is another name to watch: its JVM getter stays `getECoinPayStatus`, which matters if any Java code or reflection relies on it. Constructor order is unchanged, so positional `componentN` destructuring still works. Named arguments to the constructor or `copy` will need updating.

Beyond the model files, every Kotlin and Java reference to the renamed properties has to change. That includes the login flow, server list handling, the payment and pricing screens, force-pay and stop-use dialogs, the connect-success warning, and code reading `ConfigVersion` URLs and debug server settings. The compiler will catch Kotlin references. I should grep separately for string-based access, and check ProGuard rules that name fields, although `@Keep` on these classes should cover field retention.

A test should pin the wire contract. Deserialize a representative login JSON with PascalCase keys into `LoginUserInfo` and assert that renamed properties like `userID`, `servers`, `expireDate` and `yearPrice` are populated. Serialize it back and assert the output keys are still the original PascalCase strings. A similar round trip for `ConfigVersion`, including the `"v"` key for `serviceTeleGroup`, and for `ObjectAjax` with its `Object`, `Message` and `Status` keys would confirm nothing on the wire moved.